The calculator's display and formatting code is hard to follow because several names are misleading. The digit-limit constant is misspelled, and the setting that chooses between normal and exponent ("index") notation goes by three different names in different places. A few other parameters carry names that no longer describe what callers pass. None of this changes how the calculator behaves, but it slows down anyone reading or changing this code. I want consistent, accurate names across the calculator class and the string-formatting helpers, with the same behaviour, output and call signatures as today.

The calculator class takes a display-mode string in `checkButton` and passes it to `StrFunc.dispEpart`. That helper compares it against "index" and decides between `indexFormat` and the normal format when the formatted string is longer than `limitLength`. The same value is called `stng` in `checkButton`, `moveMode` in `dispEpart`, and `scientfic` in `makeDecimalFormat`, where its Javadoc `@param` also uses the misspelling. It is one concept, the display notation, and the three spellings make it look like three different settings. I'll call it `dispMode` everywhere, including the `@param` tag.

The input digit limit is `MAX_PRECISTION`. It is private and is only compared against `bs.precision()` and `bs.scale()` in the typed-number check, so correcting it to `MAX_PRECISION` is local to this class. The limit of 13 stays as it is.

Several other names in `checkButton` also mislead. `textViewOperator` probably receives the result view from the caller, so `textViewRes` describes it better. `taxView` sits next to `taxRate`, but it looks like it carries a fraction-processing (rounding) setting rather than a view, so `fracProc` fits. As far as I can tell, the method body never reads either of these two, so only the signature changes. I'll still confirm what the caller actually passes, so the new names aren't wrong in the other direction. In `calcProfit`, `_buttonProfitRate` is text that gets set on `viewSymbolArray[VIEW_PROFITRATE]`, so `viewProfitRate` says what it is. In `displayViewSymbol`, the parameter is called `iButton`, but the Javadoc says callers pass `iButton − OFFSET_VIEW`, which is a VIEW_ index and not a button code. Sharing the name with `checkButton`'s own `iButton` invites off-by-offset mistakes, so it becomes `viewIndex`.

I considered also giving the mode strings constants or an enum, since "index" is a bare literal compared in three places. That would change how callers pass the mode and would grow a pure naming cleanup into a behaviour-adjacent change, so I'm leaving it alone. Java binds arguments by position, so renaming parameters doesn't touch any call site. Parameter order and types stay identical, and the change stays purely mechanical.

The main risk is missing an occurrence. Every `dispEpart` call in `checkButton` has to switch from `stng` to `dispMode`: the backspace, operator, equals and percent history, sign flip, memory recall, tax and non-tax paths, and the cost/sell/profit-rate history strings. Any call left behind won't compile, which is a useful net. The harder case is a shadowing mistake in `displayViewSymbol`: if the loop compared against `viewSymbolArray[iButton]` after the rename, it would fail to compile rather than silently misbehave, because no other `iButton` is in scope there. I should also grep the project for `MAX_PRECISTION`, `moveMode` and `scientfic` in case comments or other files mention them.

Since behaviour must not change, tests should check formatting and input limits, not names. `dispEpart` with "index" should still switch to the index format for long values and keep the normal format otherwise. `makeDecimalFormat` should still produce "0.##E00" for index mode with 5 decimals and "#,##0.##" for normal mode with 2. Typing should still be refused once precision or scale would exceed 13. The profit-rate symbol should still show the passed text, and `displayViewSymbol` should still show only the requested view while leaving the memory indicator untouched.